The delivery items holder no longer compiles against the current `CheckoutDeliveryItem`. Building the recommended pickup point still passes a named argument that the factory no longer accepts. Merging the enabled state into the favourite and recommended pickup points still calls a setter method instead of using the property. The module has to build again, and recommended, favourite and loaded pickup points must behave exactly as they do now: same enabled, busy and recommendation results.

In `withRecPickupPoint`, `LiveDeliveryItems` wraps the incoming `PickupPoint` with `CheckoutDeliveryItem.create(it, isRecommended = true, estimation = estimation)`. When merging loaded pickup points, it calls `fav.setEnabled(...)` and `rec.setEnabled(...)`. The item's API appears to have moved on. The factory parameter is probably called `isRecommendation` now, and `isEnabled` reads like a plain Kotlin `var`, so an explicit `setEnabled` call no longer resolves. I'll confirm both against `CheckoutDeliveryItem` before editing. The fix is to rename the named argument and switch to property assignment (`fav.isEnabled = ...`). Using a positional argument instead would dodge the rename, but it would hide intent and break quietly if the parameter order changes.

The logic must not change. The favourite or recommendation stays enabled only if it was already enabled and the matching loaded pickup is enabled, or no matching pickup exists. Busy still mirrors the matching `PickupPoint` and falls back to false. `withRecPickupPoint` still does not post. Neighbouring compile fixes in other files, such as qualifying `this@...` receivers inside `apply` and null-safe checks on line lists, belong to the same build repair. A test should pin down three cases: a recommendation built through `withRecPickupPoint` carries the recommendation flag; a favourite with no loaded match keeps its enabled state and becomes not busy; and a disabled loaded match disables the recommendation.